Several classes in the Oracle redo parsing pipeline still cast values whose static type is already right, or is a generic type parameter. Examples are entries read from the DML entry list in the multi-entry DML unit, table contexts returned by the table-context cache or a DML unit, and redo units polled from a node's input queue. Now that these sources are properly typed, the casts are noise. They hide where the type really comes from and can raise redundant-cast warnings. The request is to remove them with no change in behaviour.

In MultiEntryDmlUnit, every read from dmlEntryList is wrapped in an explicit (DmlEntry) cast. That covers the loop that checks isColumnNonSupplementallyLogged, the two loops that add up column lengths and stitch column pieces, the per-entry setup that gets the column iterator, and the three passes over the whole list. Those passes mark entries as implemented, look at hasBefore, and scan entries for the op type and redo-type check. The casts only make sense if dmlEntryList is a raw list or is declared with a wider element type. If it is declared with DmlEntry as its element type, each cast is redundant. I believe that is the case, given how the related files are being cleaned up, but I still need to check the field declaration before I rely on it.

The cause is probably left over from when these collections and accessors were untyped. The sibling files follow the same pattern. DmlUnitDecoder casts the result of pollEntry and getEntry to OracleRedoUnit. Its input queue is presumably typed through the AbstractPipelineNode<OracleRedoUnit, ...> parameter, but I still need to confirm that. UnitBuilder casts the result of the cache's getTableContext to OracleRedoScrapedTableContext, and OracleRedoDmlUnitDecoder does the same to dmlUnit.getTableContext(). Once getTableContext on the cache and on the unit return OracleRedoScrapedTableContext, or a generic that resolves to it, those casts are dead weight. I want to confirm those return types before I drop the casts.

The simplest approach is to delete the casts where they appear and keep each statement otherwise the same. I am not adding typed helper accessors such as a getDmlEntry(int) method, and I am not switching the index loops to for-each loops. Either would widen the change. The loops also use the index for more than reaching the element, because map[col][k] selects which entry to read. Keeping the shape of every statement makes the change trivial to review.

The edge case to watch is a list that is still raw or declared with a wider element type. Then removing the cast breaks compilation, so the compiler catches it, and there is no silent runtime change. The reverse case matters too: if something puts a non-DmlEntry object into the list, the old code threw ClassCastException at the cast. With generics the same failure happens at the implicit checkcast the compiler inserts, so the behaviour stays equivalent. The null checks are not touched, for example the nextRedoUnit == null check after pollEntry. I must not reorder anything around the pieces of a column. The comments note that a null piece inside a column whose total length is nonzero rejects the whole unit.

No logic changes, so no new test is needed. A clean compile is the main check, and I would want no unchecked warnings. After that I would run the existing tests for multi-entry unit assembly, which cover column length totals, piece stitching and the supplemental-logging checks. Those tests should pass unchanged.